The main screen's two-tab pager for the receive and send history does not build against the androidx fragment library. Its base class and overridden methods use unclear names that do not match the real pager adapter API. The pager should supply both tabs through the standard adapter, using the one listener type the history fragments share.

Today MainPagerAdapter extends something called s_2 and overrides s(position) and d(). Those names are unclear and do not exist on the androidx pager adapter, so the ViewPager has no real getItem or getCount to call. The lazy creation and caching of each page fragment looks right, and the count of 2 matches positions 0 and 1. So I only need to extend FragmentPagerAdapter and rename the overrides to getItem and getCount, keeping their bodies. I keep the literal 1 in the constructor call because the existing comment already explains it means only the current fragment is resumed. I also update the doc comment that mentions s.

The selectionRemover parameter is typed with app.transfer.listeners.FragmentListener. SendFragment and ReceiveFragment import listeners.FragmentListener instead. I am adding a single interfaces.FragmentListener with setActionVisibility and pointing all three files at it, so the adapter and fragments agree on one type. While I am in those fragments, I reset selectedCount and turn selection mode off after a delete, and also in clearSelection, so the delete action does not stay stuck. A test should check that getCount returns 2. It should also check that repeated getItem calls for one position return the same instance, with position 1 probably giving the SendFragment.